When the user leaves the global preferences screen for another screen and then comes back, edits made before leaving are lost or overwritten. The screen rebuilds from stored values on resume, and edits are only written back when the screen is destroyed. Edits should be kept across such round trips. Also, coming back should not reset the record of which theme was active when the screen first opened, so a theme change is still detected on exit.

Right now onResume just calls buildPreferenceScreen, which reloads each preference from GlobalPersistentStorage. Most edits are only persisted through saveValues in onDestroy. So if the user changes something, opens a sub-screen or another activity, and returns, the rebuild reads the old stored values and the pending edits are gone. The fix is to call saveValues in onResume before the rebuild. I wrap it in a try/catch on Throwable that writes to LogFile, as the onDestroy save probably does, so a failed save can't block the rebuild. On the first resume nothing has been edited, so saving should just write back what was loaded. It is still worth checking that saveValues doesn't fail when the preference fields haven't been set up yet.

Rebuilding has a second effect. The theme block assigns initialTheme every time it runs, and onDestroy compares it against the current theme. Because the theme is stored as soon as it changes, a theme picked earlier would be read back as the "initial" one on the rebuild, and the change would never be detected. I add a flag, initialThemeKnown, so initialTheme is captured only on the first build. I prefer a flag over a null check because getString3 may return null as a real value. A test should change a value, leave and return, and check that it persisted. It should also change the theme, leave and return, close the screen, and check that the theme change is still applied.